In the shop details comment list, tapping a comment photo opens a full-screen photo pager. If I tap a photo on one comment and then a photo on another comment that has fewer pictures, the pager still holds pages from the first comment. The adapter reports the right page count, but the leftover pages stay in the pager. It can also crash when the first comment had more photos. Every photo-viewing entry point in the list should always show exactly the pages of the comment that was last tapped, with nothing carried over from earlier taps.

Each photo tap builds a new list of page views, stores it in the shared `views` field, and hands the pager a fresh anonymous `PagerAdapter`. Its `destroyItem` removes `views.get(position)`, and the existing comment says it reads the field at call time on purpose, so the pager "always works on the pages of the latest tap." That assumption is the bug. When a new tap swaps adapters, the pager tears down the pages it already holds, and those pages came from the previous tap's list. By then `views` points at the new list. An index past its end probably throws. An index inside it names a view that was never added to the container, so `removeView` does nothing and the old page stays as a child.

One option is to have each adapter capture its own final copy of the list. However, `getCount` and `instantiateItem` also read the field, and the equivalent code in `MyEvaluationAdapter` relies on that. Reworking all three methods in every adapter is a bigger change than the bug calls for. The simpler fix follows the `PagerAdapter` contract: `destroyItem` receives the key object that `instantiateItem` returned for that page. Removing `(View) object` removes exactly the page the pager is discarding, whichever tap's list it came from. I still need to confirm that each `instantiateItem` here returns the view it adds. If any returns something else, the cast breaks.

The same `destroyItem` body appears in about ten places in this file, one per photo slot and comment layout, and every one needs the same edit. I'll also replace the stale comment on the first one so it says the page may come from an earlier tap's list. `MyEvaluationAdapter` has the same pattern, so it gets the same fix, and its comment should stop listing `destroyItem` among the methods that read the shared field.

The test should open a comment with several photos (four) and let the main looper run so the pager lays out its pages. It should assert the adapter count and the number of child pages the pager holds. Then it should close the overlay, tap a photo on a different comment that has a single photo, and idle the looper again. At that point both the adapter count and the pager's child count must be 1. The child count is what catches stale pages that were never removed. A parallel check belongs in the evaluation test.